The NorreMex settings screen binds its toolbar through an extension-style helper that the other settings and account screens have stopped using. Move it to the shared toolbar-binding entry point they now use, so that all screens go through one API and the fragment keeps compiling. The title, the absence of a subtitle, the back button and the toolbar visibility should behave exactly as before.

In onCreateView, NorreMexFragment calls toolbar.bindActivity, imported from app.ui2. It passes the activity, the settings_norreMex_text title, then subtitle = null by name, then showBackButton and showToolbar by position. DeviceSettingsFragment and AccountInformationFragment now call ToolbarHelper.bindActivity with the toolbar as the first argument. Their named arguments are showBackButton and visible, so the helper has probably replaced the extension, and this file has to follow.

I will pass the toolbar explicitly and give the subtitle as a plain positional null, as the other callers do. That way I don't depend on what the helper calls that parameter. The last two arguments stay positional, so I need to check that the helper's order is still activity, title, subtitle, back button, visibility. A swap there would compile silently, since both are booleans. A test should pin down that the title appears, no subtitle is set, and the back button and visibility follow showBackButton and showToolbar independently.